The purchase payment detail screen has fallen out of step with the shared code it depends on. The base activity, the view contract it implements and the purchase payment presenter have all been reworked, and this activity still uses the old names, so it no longer lines up with them. I want it brought back in line without changing what users see. The "transaction updated", "deleted" and "offline" messages should still appear in the same places. Editing and deleting should still check connectivity first. Until this is fixed, the payment detail screen cannot ship alongside the other reworked screens.

Today the activity overrides `startLoading` to turn on the refresh indicator through `binding.refreshLayout`. It also calls `showMessage` in four places: after the 323 result (before it sets `transactionUpdated` and reloads), in `showError` (before it returns "modified" 2), and in both offline branches of `onSecondaryAction` and `onPrimaryAction`. Once the user confirms the yes/no dialog, `onDeleteConfirmed` calls `presenter.deletePayment(transactionId)`. My reading is that the view contract now declares `hideLoading` instead of `startLoading`, that the base activity now names its message helper `showToast`, and that the presenter exposes `requestPurchaseDetails` as the call this screen should use. I still need to confirm all three against the project.

I am keeping this to renames rather than adding local wrappers such as a private `showMessage` that forwards to the new helper. Wrappers would hide the drift from the shared API, and the other reworked screens call the base helpers directly. The override body keeps `setRefreshing(true)`. A method named `hideLoading` that turns the indicator on reads backwards, so I need to check how the presenter calls it before I rely on it.

The delete path is the part I am least sure about. Once confirmed, it will reach `requestPurchaseDetails(transactionId)`, and I need to check what that request does and whether the 316 and `showError` paths still fire afterwards. The "modified" 2 result depends on those paths. A test should confirm four things: the toast texts appear on the offline branches, the 323 result still reloads the payment, confirming the dialog sends the expected presenter call with `transactionId`, and the refresh indicator state follows the loading callbacks.